When I open a visit's details from the medical-record list, its list of reports does not load if the hospital's SP name has spaces, Chinese characters or reserved URL characters. The name goes into the request URL unescaped, so the query breaks. Every visit's reports should load, whatever the SP name.

In BL_XQ_Activity I build the GET path for api/UHID/GetNavRecord_Lis by joining query parameters. UHID already goes through PublicMethod.URLEnCoder. SPNAME, taken from bingLi_list.getSPNAME(), is added raw. A name with non-ASCII text, spaces, '&' or '=' gives a broken or split query string, so the server probably gets the wrong SPNAME and the tag 1 reply to handler1 comes back empty or fails. The fix is to pass SPNAME through the same URLEnCoder already used for UHID. That is better than switching this call to POST, which sibling activities do for submissions, because it keeps the endpoint contract as it is. date_validated and HospCode stay unencoded. The date is split at the space, and I expect HospCode to be a plain code, but both are worth a look. A null SPNAME still needs checking in URLEnCoder. A test should load a visit at a hospital whose SP name is Chinese and assert that the report list fills in.